ViolaJonesDetector carries its own copy of the rectangle "near-match" rule used when merging detections. ExactSizeDetector implements the same rule, so the two copies can drift apart and give different merge results. ViolaJonesDetector's equals(Rectangle, Rectangle) should use the same rule as ExactSizeDetector, with no change in behaviour, so the tolerance only needs maintaining in one place.

Today equals(r1, r2) computes its tolerance inline. It uses delta 0.2 and weight 0.5, which amounts to 10% of r2's size. It returns true when r1.x is strictly greater than r2.x minus 0.1·width and strictly less than r2.x plus 1.1·width, and the same test is applied on y with height. The Javadoc describes this as non-symmetric and not Object.equals. ExactSizeDetector has the same comparison. I want one source of truth, so I'll delegate to ExactSizeDetector's equals instead of copying the arithmetic into a new shared static helper. It's the smallest change that keeps the method's signature and contract for existing callers.

Delegation needs an instance, so I'll build one from this detector's size.width and size.height. I still need to check three things: that its equals really does use the same strict bounds and the same 10% per side; that it doesn't depend on the constructor's width and height; and that constructing it is cheap, because equals probably runs inside a pairwise merge loop. If construction does real work, I should cache a single instance. I'll also update the Javadoc to say the rule is shared. A test should fix the boundary cases: with r2 at x=100 and width 50, r1.x of 95 and 155 must be false and 96 and 154 true. It should also check y the same way and confirm that equals(a, b) can differ from equals(b, a).